The next-step screen of the journey coloring flow still calls two loose top-level helpers from the shared library: a file-existence extension on strings and a bare ad-readiness function. The rest of the library is moving to helpers grouped under owning objects, for example the context-liveness check now on ActivityUtils. This screen should use the grouped equivalents so it keeps compiling and reads like the rest. Behaviour must not change: unlock ad readiness and the preview-image fallback work exactly as before.

Today the activity decides whether an unlock ad is ready in one of two ways. For a Max source for "unlock" it calls the top-level isAdReady("unlock"). Otherwise it asks AdConfig.isAnyAdReady with PaintingTaskListFragment.unlockAdLocations. When it loads the task preview, it uses the stored preview path if that is non-empty and the file exists. Failing that, it falls back to the contour image path under the same two conditions, and if neither holds it loads nothing. Every existence check goes through the String extension fileExists().

The library is being consolidated around owning objects, as ActivityUtils.isAlive replacing isValidContext elsewhere shows. So I'm switching this file to AdManager.isAdReady("unlock") and FileChecks.exists(path), and updating the imports to match. I could keep thin top-level wrappers that forward to the objects, but that keeps two spellings for the same check alive, which is the thing being cleaned up. The only branch that changes is the Max one; the AdConfig branch stays as it is. I still need to confirm that AdManager.isAdReady behaves the same as the old top-level function for the Max case.

For edge cases, every exists call sits behind an isNullOrEmpty check that short-circuits first. Null or empty paths never reach FileChecks.exists, and Kotlin's smart cast lets the nullable path pass as a plain String. A test should pin down four things. A present preview file is used. A missing or empty preview falls back to an existing contour image. When neither file exists, nothing is loaded. For a Max unlock source, readiness comes from AdManager, while other sources still go through AdConfig.isAnyAdReady.